Getting the latest blood sugar value from a SugarBean crashes with a null pointer error when none of the regular daily slots (before/after meals, sleep, random) has a reading. Such a day should report 0 so that callers keep working on sparse or empty records.

The method folds the slots together through compare: beforeBreakfast, afterBreakfast, beforeLunch, afterLunch, then on through sleepRecord and suijiRecord. It then calls getValue on whatever comes out. The comment says at least one slot must be set. When every slot is null, the fold probably yields null, and the final dereference throws. midNight is deliberately outside the chain, so a day with only a midnight reading also hits this.

I'll guard only the return and give 0 when the result is null. That leaves compare and the chain order alone. Changing compare to produce some default bean would touch every other caller of compare. I'll also reword the comment to state the 0 fallback instead of the old precondition. A test should cover three cases: all slots null returns 0; only midNight set also returns 0; a single set slot returns that slot's value.